The code base is full of casts that no longer do anything. Results of em.find are still cast to Pzuser or Email even though the call is typed by the class argument. The same holds for the logged-in user from the session, entries read from the icon registry, and values read from the application arguments. These casts add noise, hide which values are really typed, and produce "unnecessary cast" warnings that drown out the ones that matter. They should be cleaned out across the affected classes, including the document manager, with no change in behaviour.

In the document manager, every lookup of the current user goes through em.find(Pzuser.class, ...) and then casts the result to Pzuser. The pattern appears when the starting and finishing user are set on save, when the log entry for an update or a delete is created, when the storno document gets its user, and in the generic log helper that runs when the LOG parameter is on. em.find with a Class argument already returns that type, so each cast is redundant. It probably dates from a time before the generic signature. I want to drop these casts throughout so the compiler's warnings point at real problems again.

Taking out the cast should leave the erasure and the bytecode behaviour the same. The return type of find is inferred as Pzuser from the class literal. setUserPoc, setUserKraj, createLog and the local variables all take Pzuser, so the code compiles as before and still returns null for a missing user. The logic around these calls stays the same: the starting user is set only when it is null, the finishing user is always the current one, and deleting still marks the document with -1. This is purely syntactic.

I could silence the warnings with @SuppressWarnings or compiler settings, but that hides the symptom and keeps the clutter. Removing the casts is cheaper and clearer. The same cleanup is needed elsewhere in the project. The transformer and the default customizer repeat the em.find pattern, and the email dialog casts an Email lookup and the session's logged user. The shortcut renderer and the icon chooser cast icon registry entries to ImageIcon or List<ImageIcon>, and the log listener casts an argument value to String. Those removals depend on the accessors being generically typed. I still need to check that getLoggedUser returns Pzuser, that getIconRegistry returns a List<ImageIcon>, and that getAppArguments is a String-valued map. Otherwise dropping the cast breaks compilation instead of cleaning it. Casts that do narrow something have to stay. One example is the cast of session.getParameter("user") to Pzuser in the user dialog, because getParameter probably returns Object.

There is no behaviour to test beyond what already exists. A clean compile with the unnecessary-cast warnings gone is the main check. Existing tests for saving, cancelling and deleting documents should still show the correct userPoc and userKraj and the log entries of kinds 2 and 4.